The purchase order list screen misbehaves in a few situations. When the status check for an order returns an empty list of receiving records, nothing opens; it should open the screen for creating a new receiving record, as it does when no list comes back at all. On the failing branch of one request the code reads the response body's message without checking that a body exists. And when a request for the history or waiting list fails or returns nothing, the list is replaced by the empty image even though earlier pages are already loaded. The empty image should appear only when there is truly nothing to show.

In getPurchaseOrderStatus, once the status equals "1", the code only checks that getContent() is non-null before entering the branch that opens PurchaseDetailActivity. Inside that branch a second check requires a non-zero size. So a present but empty list enters the outer branch, fails the inner check, and does nothing. The doc comment describes this gap. The cleanest fix is to move the size check into the outer condition. A non-null, non-empty list then goes to the detail screen, and a null or empty list falls through to the existing else path, which by the comment opens the create screen. I need to confirm that branch really does that. The inner duplicate check becomes redundant but harmless. The comment has to be reworded so it no longer says an empty list opens neither screen.

In the scan-related callback around line 412, the failure path plays the fail sound and then calls response.body().getMessage() directly. If the body is null, for example on a non-successful HTTP response, that throws. I am adding a null check on the body before reading the message, so the sound still plays and the toast is simply skipped.

For the two paged lists, the fallback branch stops refresh or load-more on recyclerviewHistory or recyclerview. It then always hides the list and shows ivEmpty. During load-more this wipes out rows that are already in contentBeansOrder or contentBeans. The fix is to hide the list and show the empty image only when the backing list has size zero. That covers a first-page failure as well as a later-page failure with data already loaded. I am not changing the refreshComplete or loadMoreComplete calls.

Tests should check four things. An empty content list routes to the create screen. A non-empty list uses the first record's id and warehouse. A null body on the failure path produces no crash. A failed load-more keeps the existing rows visible, while a failed first load shows the empty image.